The response parsers in the response2 package depend on the shared util's own JSON implementation, which duplicates what Android already provides in org.json. We want those parsers to sit on Android's built-in parser, keeping the same accessors (getStringValue, optString and the like), and to keep returning the same status codes for good, non-zero and malformed replies.

TokenResponse currently builds a JSONObject from the reply text, reads "code" through getStringValue, converts it with Integer.valueOf, and sets statusCode 1 for code 0 or 2 for any other code. A JSONException sets 3. A non-numeric code throws NumberFormatException, which that catch does not handle. The sibling parsers (UnloginIdResponse, AuthStatusResponse, MailListResponse, WeiboListResponse, CommentListResponse) also parse the reply inside a try that catches JSONException. I'm moving them all onto a thin wrapper over org.json. I'm not calling org.json directly, because its JSONException is checked and it lacks helpers like getStringValue, getIntValue and getText. The wrapper translates failures into its own exception and returns nested values as wrapped types. So each parser only needs its imports and type names switched.

One edge case shifts: the wrapper throws on null text, so a null reply becomes statusCode 3. The NumberFormatException path should stay as it is. Tests should cover "code":"0" giving 1, "code":"5" giving 2, malformed text and null giving 3, and "abc" still throwing. A numeric code field probably still works, because org.json's getString coerces numbers.